The landing screen reaches its tab pages, the drawer destinations, the QR scanner, the form screen and the KYC fill prompt only through fully qualified class names written as strings. Nothing at compile time checks those names. A rename, a move to another package, or a shrinker that strips or renames an unreferenced class turns a tab tap, a drawer item or the KYC prompt into a runtime crash instead of a build error. The landing screen should refer to these screens so that the compiler and tooling can see them, and the visible behaviour should stay exactly the same.

Right now LandingActivity keeps a PAGE_CLASSES array of three fragment class-name strings, one each for explore, history and my-payments. It also has a set of string constants for settings, account settings, devices, promotions, redeem points, about us, FAQ, web, link account, QR scan, form and the KYC prompt. The page switcher passes the string to the FragmentFactory's instantiate. The private helper screen(String) builds an Intent with setClassName, and open(String) closes the drawer and starts that intent. The KYC prompt is created through the factory and cast to DialogFragment before show is called. A comment says this is meant to keep the shell from compiling against every feature it leads to.

The cost is that every one of these links is unchecked. A typo or a package move still compiles and then fails at runtime with a ClassNotFoundException or an ActivityNotFoundException. Code shrinkers and IDE refactoring also can't see a reference inside a string. I'm inferring that all of these classes are reachable from this module anyway, since the only cost of a direct import would be exactly the compile dependency the comment tries to avoid. I still need to confirm that every class resolves from here, meaning the module dependencies include the common, products and kyc packages. If one doesn't resolve, the string for that class has to stay.

My plan is to import each class and keep the constants, with their type changed to Class<?>. The alternative would be to inline `new Intent(this, X.class)` at every call site. Keeping the constants means every caller of open() and screen() keeps working with only the parameter type changing, and the table of destinations stays in one place. screen becomes `new Intent(this, activity)`, which resolves the component the same way setClassName did. I don't expect any difference for explicit intents in the same package space.

For the pages, the FragmentFactory path stays. It matters for restoration and for any custom factory that might be installed, so I pass `PAGE_CLASSES[page].getName()` rather than calling a constructor directly. That keeps the instantiate contract identical. The KYC prompt has no such need: it is shown once behind a findFragmentByTag("KycPrompt") check, and the fragment manager recreates it by class name on restore regardless. A plain `new BottomSheetKycFillPrompt()` is clearer, and it removes the DialogFragment cast along with the DialogFragment import. That drops the KYC_PROMPT constant. It assumes BottomSheetKycFillPrompt has a public no-arg constructor and is a DialogFragment subclass, which the earlier cast implies.

On edge cases, the pages array caching, the hide/show logic and the currentPage bounds are untouched. Every caller of open and screen has to compile against Class<?>. Any caller that built a screen from a string beyond these constants will surface as a compile error, which is the point. ProGuard or R8 rules that kept these classes by name may now be redundant, though I'll leave them alone for now.

A test should tap each tab and check that the right fragment type is added to R.id.landing_container exactly once and is reused on return. It should trigger each drawer item and assert that the started intent's component matches the expected class. It should also check that with forceKycFill set and a status of not_filled or rejected, a single BottomSheetKycFillPrompt appears under the "KycPrompt" tag, with no duplicate when the observer fires again.